On the "How to play" screen, the title and the blinking "Press FIRE / to skip" lines sit visibly off-centre. Separately, when several items in a list expire or match in the same frame, some of them survive for an extra frame or are never cleared. The first entry of a list is the worst case. This leaves stale sprites or duplicate text on screen in both places where this happens in the canvas class. I want the centred strings to be truly centred, and every entry that qualifies for removal in a pass to be removed in that same pass.

The help screen draws in a bold small font, f1, which is set on the Graphics just before the strings are drawn. The horizontal offset for "How to play", "Press FIRE" and "to skip", however, is computed with f.stringWidth. The width measured is therefore that of a different font from the one rendered, so the text lands off-centre. The fix is to measure each string with f1. The vertical spacing still uses f.getHeight() and is a separate matter I am not changing here.

The removal bugs are the classic Vector-while-indexing problem. In the two loops that drop finished entries (where !main.btIsServer && b.gogogo()), removeElementAt(i) shifts the next element into slot i. The loop then increments i, so that element is never examined this frame. Writing removeElementAt(i--) keeps the index pointing at the shifted element. I prefer this to iterating backwards, because the loop bodies also set up drawing state, and reversing the order would change draw order.

The text de-duplication loops restart the scan after a removal by setting i = 0 and doing continue top. That labelled loop is probably a for loop with i++, so the restart really begins at index 1 and never rechecks element 0. Setting i = -1 makes the restart begin at 0. The same i-- pattern is applied to the collision and cleanup loops in the object store, so all of them behave consistently.

A test should cover three cases: two adjacent expired entries both disappear in one pass; a duplicate text at index 0 is removed; and the measured width used for centring matches f1.